The setStepLineNumber setters use a different parameter name in almost every IFC class: no, num, l, n, id, oid, sn, nr, ln and others. Some of these names are cryptic or wrong, such as "oid". The setters should share one clear name, so that the generated-style code reads consistently and is easier to review.

In IfcFurnitureType, each of the three nested implementations has a setStepLineNumber(int no) that just assigns the argument to the stepLineNumber field. The behaviour is fine. The trouble is naming: "no" is terse, and across the sibling interfaces the same parameter is called num, var, oid, id, sn, nr, ln, stepLineNumberValue and so on. I'll rename it to lineNumber everywhere, including here. That name describes the value and doesn't shadow the field, so the plain assignment stays unambiguous with no need for this.

This is a pure rename of a parameter inside a package-private final method. Callers pass arguments by position, so no call site changes, and the method signature seen by overrides and the compiler stays the same. I'll treat setAttributes the same way where its parameter is a single letter or misleading, choosing a name that doesn't introduce accidental shadowing unless this. is used. No new test is needed beyond a successful compile; the existing tests should still pass unchanged.